Choosing "take photo" from the picture-choice dialog crashes on Android 6.0 and later when the app declares the camera permission but the user has not yet granted it. Picking from the camera should never crash. If the camera isn't permitted yet, the app should ask the user for access. The current pick should end cleanly, and a later attempt should be able to use the camera.

Today `takePicture(requestCode)` builds a file under `SDPATH` with `PICTURE_NAME`, creates an `ACTION_IMAGE_CAPTURE` intent and, on N and up, goes through `FileProvider` before launching. It never checks the runtime CAMERA permission. On API 23+, when the app declares CAMERA and the permission is not granted, launching the capture intent throws, so the app crashes. The fix is to check with `ContextCompat.checkSelfPermission` first. If the permission is missing, call `ActivityCompat.requestPermissions` on `mContext` cast to `Activity`, reusing `requestCode`, and return before anything is launched.

I won't try to resume the capture once the grant comes back. That would mean handling `onRequestPermissionsResult` in every calling activity. Instead I treat this pick as finished and call `mListener.onItemClick()`, which callers already treat as "nothing will come back", and I update that interface's doc to say so. `mListener` may be null, so I guard it. The cast assumes `mContext` is an Activity, which probably holds given the `AlertDialog` use, but that needs a look. A test should check that no capture intent fires when the permission is denied, that the listener is called once, and that behaviour is unchanged when the permission is granted.